The day widget's manual refresh is unreliable. After a refresh the lesson list may not be served by the day-list service. The code still calls an unclearly named toast helper and reads a next-day style flag under its old name, which no longer matches the rest of the widget code. Refreshing should rebuild the list properly and show the usual info toast.

In the manual refresh loop, DayWidget passes `intent` into the per-widget update call. That is probably the broadcast it just received, not an intent aimed at the list's RemoteViewsService, so the collection may not get bound to the day list. I'll build a fresh `Intent(context, UpdateDayWidgetService::class.java)` for each widget instead of reusing the incoming one. That service hands back WidgetData.dayBitmap, reloading preferences and calling drawDayList when needed. The confirmation toast goes through `e_2.b`, an unclear helper that the other adapters and activities are also dropping in favour of Toasty. `Toasty.info` keeps the same message.

The date line reads `widgetStyle!!.isNextDay`. WidgetData now reads `nextDay` and `showNotInThisWeek`, so I'll match that. The threshold stays the same: the "以下是明天课程" suffix appears once `nextDayTime <= CourseWeek.hourOfDay`. widgetStyle still has to be loaded first, or the `!!` throws. A test should check that the suffix appears exactly at the boundary hour, and that refreshing leaves each widget's list bound to the day-list service.